Activity request codes are scattered across the app as bare numbers such as 1003, 1021 or 1031, repeated in each startActivityForResult call and again in the matching onActivityResult check. Nothing ties the two together, so a typo or a renumbering on one side silently breaks a result flow, and nobody can see which codes are in use. The board settings screen and the compass, meeting and board member screens should refer to their request codes from one shared place. Behaviour must not change: every screen must keep sending and matching exactly the same numeric values.

Today the board settings activity starts its child screens with literal request codes. Changing the board icon goes to ImagePickerActivity in single-select mode with 1021. Name editing uses 1003, intro 1004, type 1005, board visibility 1007, card visibility 1016 and add-member permission 1011. onActivityResult, inside its RESULT_OK branch, compares requestCode against the same literals, plus 1006 (teamKeyId) and 1010 (comment). Those two launches are probably elsewhere in the class or no longer used, and I still need to check that. Each pair only works because someone typed the same number twice.

The trouble is the duplication. When a number appears at the launch site and again in the result handler with nothing linking them, a mismatch gives no compile error. The result is dropped and the screen simply fails to update. The same pattern repeats in CompassWorkProgrammeCreateActivity (1000 to 1003), the repeat-setting screen (1004), MeetUsedSearchActivity (1000), BoardMemberDetailActivity (1008) and MeetingAddMeetingRoomActivity (1031). I want one shared holder of these values in the tools package, with every site referring to it.

I could name the constants after their meaning, for example board-name or board-icon codes. But the same number means different things on different screens. 1003 is the board name here and the repeat setting in the programme-create screen. 1000 is board selection in one activity and meeting room selection in another. Semantic names would force either several constants with the same value or one misleading name. Naming each constant after its number, as in INTENT_REQUEST_1003, keeps one constant per value. The call sites stay readable against the existing comments that quote the numbers, such as "1008 must match the request code checked in onActivityResult", and the values remain searchable. A per-activity private constant would also remove the typo risk within a class, but it would not give the project-wide view of which codes exist.

The key constraint is that the values stay identical. Each constant must hold exactly its numeric name, or every result flow silently breaks. Every use must be a compile-time int constant, so that comparisons with requestCode behave as before. Nothing else in onActivityResult changes. The RESULT_OK guard, the extras read ("paramValue", "typeValue", "teamKeyId", "visible", "comment", "addMem") and the icon upload path that reads the "data" list all stay as they are. Every value in use, from 1000 upward to 1031, sits well under the 16-bit limit that FragmentActivity puts on request codes.

Beyond this file, the constants holder needs entries for every code referenced: 1000 to 1008, 1010, 1011, 1016, 1021 and 1031, plus any others that turn up. Each touched activity needs the import. I also need to search the project for remaining literal codes in startActivityForResult and onActivityResult, including fragments and launch sites that may live in helper classes. A code moved on only one side would be the exact mismatch this work is meant to prevent.

Tests should pin each constant to its literal value, so a later edit cannot change a number unnoticed. For the board settings screen, a Robolectric-style check can launch each setting, confirm the request code on the started intent, and deliver a RESULT_OK result. It should then confirm that the matching extra is read into paramValue and that updateInfo is triggered. For 1021, the first returned path should be picked up for upload.